Rotating the screen on the student profile entry screen, after a class and section are chosen, crashes the app. The class and section choice and the student list should survive the turn, and the section picker should still work and show the section chosen earlier.

Both spinner listeners in StudentProfileEntryActivity, for class and for section, hide the spinner's own row by calling setVisibility(View.GONE) on selectedItemView. The className and sectionName labels show the choice instead. When the activity is recreated, the spinners restore their saved selection and fire onItemSelected again. That can happen before layout, when there is no row view yet, so selectedItemView is null and the call throws. Guarding each call with a null check is the smallest fix. The rest of each listener already returns early unless isSpinnerTouchedClass or isSpinnerTouchedSection is set, so a restored selection still causes no other work. I could defer the restore or drop the row-hiding, but both would change behaviour the labels rely on.

A test should build the screen for class six, section A, and wait until both spinners hold their items. Then it recreates the activity and checks that the list comes back with four rows. Last, it opens the section layout and checks that sectionName still reads "Section A".